Tapping a downloaded file to open it, audio especially, often does nothing or finds no app, because the intent carries a bare filesystem path with no scheme. Viewers and players should receive a proper file URI they recognise, so downloads open in a suitable app.

In OpenFileClickListener the click handler takes file.getAbsolutePath() and passes it to Uri.parse. That produces a URI with only a path and no scheme, so intent filters in viewers and players, which match on the file scheme, don't pick it up. The audio branch has a fallback in its catch block that parses the same filePath string again, so it fails the same way. Building with Uri.fromFile(file) gives a proper file:// URI and also escapes awkward characters in names. Once both spots use the File directly, the filePath local has no other use here, so I can drop it.

Both the main Path and the audio fallback need the change, or the retry keeps the broken form. A test should place an mp3 in the downloads folder, tap its play button in the vault list, and assert that the started activity's data equals Uri.fromFile(song).